The bottom-style dialog code uses helper classes whose names say nothing about their purpose: KfDialogFragmentMMaxContentViewHeight1 and OnCreateViewRunnable. The second even points to the wrong lifecycle step. Rename them to describe what they do, so readers of KfDialogFragment understand them without opening each class. Behaviour must not change.

KfDialogFragment computes mMaxContentViewHeight lazily from a Function0<Int> singleton. Its doc comment says it returns half the screen height, rounded to the nearest pixel, yet its name only echoes the field it feeds, with an unclear trailing "1". At the end of onViewCreated the fragment posts another Runnable to the view. That Runnable calls fragment.onViewReady(), but it is named OnCreateViewRunnable, which suggests onCreateView. I am renaming the two classes after what they actually do: HalfScreenHeight and OnViewReadyRunnable. I am not replacing them with lambdas or inline code, because that would change more than this task needs. Their INSTANCE and constructor shapes stay the same.

Both classes are internal to the module. Each rename means updating the class declaration and the references in KfDialogFragment, plus the companion INSTANCE for the first class. I still need to search the module for any other references to the old names. There is no behaviour to test beyond a compile check. At most, an existing test that onViewReady still runs after layout should keep passing.